The PAK list screen's view model gives the screen no way to reload the list on pull-to-refresh, to react when a page fails to load, or to open a tapped PAK's album list. Users need all three, and the screen needs somewhere to send them.

Right now the view model only sets up its paging and, in init, launches AuthenticateSerialCodeAction when authInfo is present, alongside the NFC collection. The composable side is being moved to LazyPagingItems<RightsPakProduct> and already takes an onError callback of type (LoadState.Error) -> Unit. There is nothing on the view model for that callback, for a refresh, or for a row tap to call. The project already keeps its work in action classes that take the view model, such as AuthenticateSerialCodeAction. So I'm adding three thin entry points rather than putting logic in the view model. refreshPaks invokes OnRefreshAction, handleLoadError invokes OnErrorAction, and navigateToAlbumListAction runs NavigateToAlbumListAction for a RightsPakProduct. This needs the LoadState import.

Refresh and navigation are suspend functions, so the screen has to call them from a coroutine scope. handleLoadError is not suspend, so the error callback can call it directly. I still need to check that those action classes exist with the constructors I'm assuming, and that PakScreenHandler is wired to these methods. Tests should confirm that each method reaches its action with the right view model, product and error. They should also check that a refresh makes the pages load again.